The video list's thumbnail loading goes through an in-project image loader, not the standard image library that the rest of the app is moving to. Thumbnails should load through that same library, so one image-loading path is maintained and recycled rows keep showing the right thumbnail.

Right now onBindViewHolder in VideoAdapter sets the title and then calls ImageLoader.with(context).load(video.thumbnailUrl).into(holder.thumbnailView). A fresh load starts on every bind, so a recycled row ends up with its new item's thumbnail. The click listener is also replaced on each bind. Another file that shows ad images is switching from images.ImageLoader to com.squareup.picasso.Picasso, so this adapter should follow and not keep two loaders around.

Picasso's with(context).load(url).into(view) chain mirrors the current call, so swapping the import and the receiver keeps the behaviour the comment describes. I'm not adding placeholders or cancelling requests. Picasso probably ties the request to the target view, so a stale load shouldn't land on a recycled row, but that is worth confirming. The Picasso dependency needs a check in the build. A test should bind one holder to two videos in turn and assert that the second video's thumbnail URL is requested.